The coin-margined contract presenter, BaseCoinContractRootPresenter, no longer builds against the shared ContractRootPresenter base, which is now a Kotlin class, or against the repositories fragment and order models it configures. Their members are now exposed differently: properties instead of setter calls, functions instead of properties, and nullable callback types. Please bring the presenter back in line with those APIs so the coin contract page compiles again. The page must behave exactly as before: same order tabs, same balance and unrealized-profit updates, same closable and openable amounts, same listeners.

Today the presenter reaches its collaborators through accessor forms they no longer offer. It calls setMTPProduct on CoinRepositoriesFragment, but mTPProduct there is a lateinit Kotlin property, and Kotlin code cannot call a synthesized setter for a Kotlin property. It overrides positionFragment, rootFragment and tradeFragment as vals, while the base presenter now declares them as functions. It takes initPendResp's list as MutableList<CPendModel<*>?>, but the base holds mCPendModelList as MutableList<CPendModel<*>>. It treats BcContractUnit.isUSDTUnit as a property, and it gives the pending models' notifyCallback a bare Kotlin lambda. Each of these is a signature mismatch, not a behaviour change, so the work is to follow the new shapes without touching any logic.

The fixes are mostly mechanical. I assign mTPProduct, mOnHideOtherContractStatusChangedListener and unProfitCallback directly. I override getPositionFragment, getRootFragment and getTradeFragment as functions that still return mCoinContractFragment. I call isUSDTUnit() and set limit.isShowQuery as a property. On the order widgets and the plan and trace models, the keyboard listener is set through setsKeyboardShowListener, because a property assignment there no longer resolves. The name is odd, but I use it as it is. BaseCallback is a Java-style interface in lib.common, so a Kotlin property of that type needs the SAM constructor, BaseCallback { ... }, instead of a plain lambda. That applies to notifyCallback on all three pending models and to unProfitCallback. UsdtContractRootPresenter takes the same kind of edits, so I keep both presenters consistent with each other.

The callback types are where I need to be careful. CoinRepositoriesFragment now declares unProfitCallback as BaseCallback<PositionAssetsInfo?>, so the lambda parameter is nullable. I keep the existing body and dereference with info!!. That keeps the current assumption that the fragment always delivers a value, and I make no claim that a null cannot arrive. Whether the fragment can ever pass null still needs a look, since a null would throw here. The rest of that body stays as it is: mBalance.unprofit takes unProfitAll, and crossUnprofit mirrors it only when mContractModel.isCross is true.

In setCanDealNumClose, I read the position map as properties, positionDataModel.mergeBeanMap, and I drop the explicit type argument on getTag(). That only compiles if getTag's declaration lets the compiler infer BaseCoinReposBean, or if it returns that type directly. I need to check CustomRepoBean to confirm canClose still resolves on the same type. The key scheme stays flagPair + isCross + "1" or "2". The crossed mapping also stays: the "1" entry feeds the short side and the "2" entry feeds the long side, with a missing entry treated as "0".

I considered changing the collaborators back so the old calls would work, for example by adding explicit Java-style setters. I rejected that. The base class is already written against the property forms, and adding parallel accessors would leave two ways to set the same field. Adapting this one presenter keeps the public surface of the fragments and models unchanged.

The first test is simply that the module compiles. Behaviour tests should pin down four things. The three pending models still call mCoinContractFragment.updatePage on notify and register this presenter as the hide-other-contract listener. A position-asset callback updates mBalance.unprofit, and it updates crossUnprofit only under cross margin. In USDT unit, setCanDealNumClose passes the closable amounts straight to setCanDealNum with the long and short sides crossed as described. The limit model is still created with the query hidden.